The ReviewsPagerAdapter constructor takes an int parameter named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That looks like the framework constant and suggests the behavior is fixed, when any behavior value is accepted and passed on. Callers and readers need a plain, honest name for that argument.

Today the constructor of ReviewsPagerAdapter takes the FragmentManager, an int named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the tab count and the ViewPager. It hands that int straight to the FragmentPagerAdapter super constructor. The parameter name copies the upper-case name of the framework constant, so inside the constructor it shadows that constant. A reader could easily think the adapter always uses resume-only-current behavior, but the value is whatever the caller passes.

I'm renaming the parameter to a normal lower-camel name, behavior, and passing it on unchanged. The other option is to drop the parameter and hard-code the constant. That would change the constructor's signature and force every call site to change, so I'm not doing it. A rename touches no caller and changes no behavior. The tab titles and the tab count handling stay as they are. Nothing needs a new test; existing builds and any adapter tests should pass unchanged.